The generated provider classes, including the one that builds question generators from a ChipSelectorManager source, depend on an unclear interface, ob.a_2, rather than the standard javax.inject.Provider. They should use the standard contract so that providers interoperate and the code reads clearly.

Today QuestionGeneratorProvider implements ob.a_2 as a raw type and holds an ob.a_2<ChipSelectorManager> wordStoreProvider. Its get() calls newInstance(wordStoreProvider.get()), so every call asks the source again. The constructor and the static create() both accept that same unclear type. I am switching the implemented interface, the field, the constructor parameter and create() to javax.inject.Provider, written fully qualified. That matches how sibling classes such as EventServiceProvider and WordListFilterProvider declare it. I am leaving the interface raw rather than adding a type argument, which keeps the behaviour of get() the same.

Callers that build this class must now hand it a javax.inject.Provider. The autoread ObjectFactory, which supplies ChipSelectorManager, is moving to that interface too, so it can still be passed in. Several other files swap their import but still name a_2 in their bodies, and those need a look so they compile. A test should check that create() accepts a javax.inject.Provider and that each get() builds a new instance by calling wordStoreProvider.get() again.